When the job generator builds an FTP data-stage reference for a URL with no explicit port, it is supposed to add ":21" right after the host. Today every occurrence of the host text in the reference gets ":21", so a path or user name that repeats the host name ends up corrupted. Separately, the loader, mode, classpath, language and tracing setters write the XML attributes but do not keep the values on the generator. Calling setTracing with a jar container therefore never triggers the ".prv" trace stage-out. References should be correct, and every setter should take effect everywhere.

Both stage-in and stage-out handle an "ftp" URL whose port is -1 the same way: they call reference.replace(host, host + ":21"). String.replace works on every match, not just the authority. A reference like ftp://files.example/files.example/data would come out with ":21" in the path as well. The same could probably happen when the host text shows up inside credentials placed in the reference. The sibling SingleJobGenerator has the same pattern and needs the same fix.

I want to touch only the host that follows the scheme separator. I'll anchor a regex on "://", allow an optional userinfo part made of non-slash characters ending in "@", then match the host literally. I wrap it in Pattern.quote, since host names contain dots that would otherwise act as wildcards. replaceFirst with "$1:21" keeps the matched prefix and puts the port right after it. Splitting the string by hand or rebuilding it through a URI would also work, but either would change how the rest of the reference is encoded. The regex leaves everything else byte-for-byte as it was. Because the userinfo group is greedy up to the last "@" before a slash, it still lands on the real host.

For the setters, setLoader, setMode, setClasspath and setLanguage only update applicationType's other attributes. The instance fields those names point to are never assigned, so any later code that reads them sees stale defaults. That code still needs a look, but it is probably the application or logs building. Tracing is worse. The comment says any non-null value makes createLogs add the ".prv" stage-out, yet only the no-argument setTracing sets the flag. I'll assign each field in its setter. For tracing, I'll derive the flag from jarContainer being non-null inside setTracing(String), which the no-argument form already calls with "true". One side effect is that setTracing(null) now clears the flag instead of leaving an earlier true in place. That matches what the comment says.

Tests should cover four things. First, an ftp reference whose path repeats the host gets exactly one ":21", placed right after the host. Second, the same holds when credentials sit before the host. Third, explicit ports and non-"ftp" protocols are left alone. Fourth, setTracing with an arbitrary non-null string makes createLogs emit the ".prv" stage-out.